The advert editing fragments (DFD2, DFD3, DFD4 and DFD5) hold their progress dialogs in fields named mProgressDialog, mProgressDialog2 and mProgressDialog3. The names say nothing about what each dialog is for. In DFD3 a doc comment has to explain that dialog 2 is for adding and dialog 3 is for editing. That makes it easy to show or hide the wrong dialog in a callback. I want each dialog's field name to say its purpose: saving a new advert or editing an existing one. The behaviour should not change at all.

In DFD3 initViewsAndEvents creates three ProgressDialog instances. mProgressDialog says "上传中..." and covers both image uploads. mProgressDialog2 says "保存中..." and is shown around addAdvert. mProgressDialog3 says "修改中..." and wraps editAdvert. Each request's onSuccess and both onFailure overloads hide the dialog that request opened. The only things that tie a number to a purpose are the field's doc comment and the message each dialog gets in initViewsAndEvents. To check a pairing, a reader has to go back to that comment or to initViewsAndEvents.

Nothing is broken today. The pairing of show and hide is correct in the add path and in the edit path. The problem is readability and how easy it is to make a mistake. When each callback hides only its own dialog, a misnumbered field in one handler would leave a spinner stuck on screen, and that would be hard to spot in review. Names like mProgressSave and mProgressEdit make the pairing visible right where the call is.

I am keeping mProgressDialog as it is. It is the upload dialog, and its name is still the generic default. Renaming it too would touch the upload paths, which are not part of this confusion. I also considered putting one shared dialog in BaseAppFragment with its message swapped per action. I decided against it because it changes behaviour. If an upload overlaps a save, one hide would close the spinner for both. The DFD5 comment already points at this kind of trouble, where two requests share mProgressSave. So I am doing a pure rename and leaving the structure alone.

The same fields exist in DFD2, DFD4 and DFD5, so they all need renaming together to keep the fragments consistent. DFD5 only has the second dialog, and there its comment mentions the field by name, so the comment text needs updating as well. In DFD4 I will also rename the onFailure parameter from t to memberAdvertResult, to match the handlers around it. In DFD3 the doc comment should name the fields directly instead of saying "dialog 1/2/3".

For edge cases, every reference has to be caught: the declarations, the initialisation, every show call and every hide call in both onFailure overloads. A missed one is a compile error, not a silent bug, since the old names will no longer exist. What needs care is keeping each mapping exactly as it is. The "保存中..." dialog must become the save dialog and "修改中..." the edit dialog, never the other way round. I also need to check that no other class or layout reaches these fields by name, for example through reflection or a subclass. That seems unlikely, but I will search the project before committing.

A test should pin down that behaviour is unchanged. Saving a new advert should show the "保存中..." dialog and hide it on success and on both failure paths. Editing should do the same with "修改中...". After a successful edit, tvId should still read "0". Since this is a rename, a build plus a manual add-and-edit run on each fragment is probably enough.